The photo layout code in ProfileActivity is hard to read and maintain. It builds RelativeLayout.LayoutParams with bare numbers such as -1 and -2 for the width and height, and it adds layout rules as plain integers like 1 and 13. A reader has to look up what each number means to know how the profile photo and the change-picture button are sized and placed. The code should state its intent plainly by using the framework's named values. The on-screen layout must stay exactly as it is now.

In the branch that shows a full photo, the code gives photoView params of (-1, -1). In the branch where the display name's initials are empty, it uses (-2, -2) with rule 13 for photoView, and for changePictureButton it uses (-2, -2), rule 1 anchored to the photo's id, and rule 13 again. Those numbers are the Android framework's values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT in ViewGroup.LayoutParams. Rule 1 is RelativeLayout.RIGHT_OF and 13 is RelativeLayout.CENTER_IN_PARENT. The behaviour is correct, but a reader cannot see what it does.

I'll replace each literal with its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.RIGHT_OF and CENTER_IN_PARENT. The constants compile to the same ints, so nothing changes at runtime. The negative start margin from ScreenUtils.dpToPx(-25), the scale types and the visibility toggles stay untouched. Other odd things in the code, such as the button having both RIGHT_OF and CENTER_IN_PARENT, are separate layout questions, and I'm keeping them as they are.

No other code needs to change. Other places in the project that build LayoutParams with bare numbers would probably benefit from the same cleanup, but that still needs a look. There is nothing new to unit test. A quick check should still confirm that both branches lay out the photo and the change-picture button the same as before.